After login, the uid callback misbehaves. A uid that doesn't fit in an int fails to parse. A malformed JSON response leaves the old selectedIndex in place and still fires the list request with that stale value, and the progress indicator isn't dismissed. The uid should be read in full, and a bad response should cleanly stop the flow.

Right now UidCallback.a parses the "uid" string with Integer.parseInt into owner.selectedIndex, which is an int on WeiboText. Weibo uids can exceed the int range, so I'll switch both the field and the parse to long (Long.parseLong). Keeping the uid as a string would touch more callers, and it isn't needed just to hold the number. The JSONException handler currently only prints the stack trace and then falls through. It logs the uid, builds a new shareHelper from WeiboText.weiboAccount and carries on with the old selectedIndex. I'll make the catch call owner.hideProgress() and return, so nothing downstream runs on bad data. NumberFormatException isn't handled here either, so that path probably still needs a look.

Anything else reading selectedIndex as an int needs checking once the field type changes. A test should feed malformed JSON and check that the progress is hidden and no list request goes out. It should also feed a uid above the int maximum and check that selectedIndex holds it exactly.